The dynamics presenter's public method names don't match what the rest of the app calls, so the Java and Kotlin screens don't build against it. Callers want the current member's life list, another member's life list, and the republish-by-id request under the names they already use. Nothing about the requests themselves should change.

Right now DynamicPresenter2 has three public methods. loadOwnLifeList(String) fetches a user's list through getUserLifeList. loadUserLifeList(int, String) fetches another member's list through getOtherUserLifeList. republishLife(String, String, int) builds a JSON body with "id" and "sourceType" by hand. The callers probably expect loadUserLifeList(String), loadOtherUserLifeList(int, String) and refreshDynamic3, in the same spirit as the other adjustments going in now: the showCode callback, the launch entry point on the topic screen, and the Consumer-based preload callback.

I could add forwarding methods, like the Kotlin launch alias does. Here that fails, because the name loadUserLifeList has to move from the two-argument version to the one-argument version. Keeping both overloads under the same name would be confusing, though Java would still pick between them by argument count. So I am renaming outright and leaving the bodies, observers and empty-list handling untouched. I also need to update the cross-reference in the comment. Any remaining caller of the old names still needs a look, and an odd name like refreshDynamic3 is kept only because callers use it. A test should check that loadUserLifeList(String) hits getUserLifeList, loadOtherUserLifeList hits getOtherUserLifeList, and refreshDynamic3 still sends id and sourceType and carries the position through.